The job search tab (the 职位 tab that MainActivity opens first) has fallen out of step with the reworked list base class and the renamed search listeners. Tapping a job must still record the "click_job" event, and the search frame, keyword selection and search bar animation must keep working as they do today.

Today PositionSearchFragment wires the search frame, the keyword pick and the search icon's width animation to SearchFrameClickListener, SearchSelectListener and SearchIconAnimatorListener. It takes row taps through an @Override of onListItemClick, which sends the Umeng "click_job" / "job_index" event. The list base class probably now names its row-click hook onItemClick. If so, the @Override no longer matches anything and the fragment will not build, and the analytics call would stop firing. The listener classes are probably renamed to SearchClickListener, KeywordSelectListener and SearchBarAnimatorListener. I still need to confirm both against BaseListFragment and the listener package.

I will point the fragment at the new names rather than keep aliases for the old ones, since aliases would leave two names for one listener. SearchDismissListener keeps its name. Nothing else in this file needs to change. The method signature stays (AdapterView, View, int, long), so the body moves over untouched. A test should check three things. Tapping a list row fires the Umeng event once. Tapping the search frame opens the search bar. The animator listener runs when the icon's width animates to 0.